The job tests repeat the same small helpers in several classes. RecommendationTest has its own wrappers for reading list rows and the text of a row, and it reaches into NewsScheduleTest for footer counts. EpisodeTest carries its own way of opening an anime's episodes. Helpers like these should live in one shared place that every test can call directly. That keeps the tests shorter and stops them depending on each other.

RecommendationTest already extends Steps. It keeps two static helpers of its own. `rows(ListView)` only forwards to `NewsScheduleTest.rows`. `text(View, int)` casts a child of a row to TextView and reads its text. The paging test also calls `NewsScheduleTest.footers` directly, so this test class depends on a sibling test class. Steps is the abstract base that the job tests share, and it is growing into the home for list and text helpers. Its imports now include ListAdapter, HeaderViewListAdapter and TextView. So I'll drop the local wrappers and the cross-class call. The unqualified `rows`, `text` and `footers` calls should then resolve to Steps. The ListAdapter and assertNotNull imports become unused in this file and should go too.

The part I still need to confirm is that Steps declares `rows`, `text` and `footers` with matching signatures and the same behaviour. In particular, `rows` must still hide footer views, so that 20 rows plus 1 footer still count as expected. NewsScheduleTest probably needs the same move so the logic lives only once. EpisodeTest gets the same treatment, moving to Steps and using its shared helpers. No behaviour should change. The existing paging test already covers it: 20 rows, 1 footer, then 21 rows after the footer is clicked, with "Kaze no Kishi" in the last row.